The hand-written binding base classes that extend ViewDataBinding, FormInputBinding among them, do not compile against the current data binding library. Their superclass constructor calls use the wrong argument order, and required abstract methods are missing. They need to build again so that layouts using them keep working.

FormInputBinding and its sibling binding classes currently call super(_root, 0, _bindingComponent). The ViewDataBinding constructor they compile against probably expects the binding component first, then the root view, then the local field count, so the call needs to be super(_bindingComponent, _root, 0). The existing comment about the middle 0 refers to the old order, and I should check whether it still reads correctly afterwards. ViewDataBinding also declares setVariable and onFieldChange as abstract, and these base classes override neither.

None of these layouts declare variables or observable fields. So I'll have setVariable return true and onFieldChange return false, which means no rebinding on field changes. I'm not trying to do anything cleverer here. Generated subclasses, if any, may already override these methods; that still needs a look. The same fix goes into every sibling binding class. A build check plus inflating one layout per binding should cover it.